The font code tests text anchors against bare numbers (1, 2, 8, 16, 32 and 64), so nobody can tell at a glance which alignment each check handles. Other screens and the touch handling have the same problem with image indices, event codes and screen sizes. I would like this class to name its anchor checks, using the same names the canvas uses, and to drop redundant casts and conditionals. Rendering must not change. This matters because the anchor logic is already confusing, and a wrong number here silently misplaces text on every screen.

Today ConcreteFont passes literal anchor bits to ConcreteCanvas.checkAnchor. getY subtracts fontHeight for 32. It leaves y alone when 2 is set. Otherwise it subtracts getBaselinePosition() for 64, or adds fontHeight / 2 for 16. getX subtracts the full stringWidth for 8 and half of it for 1. drawSubstring also uses bit 1 to choose Paint.Align.CENTER over LEFT. None of these numbers says what it means. The doc comment has to explain them in prose, and that explanation can drift from the code without anyone noticing.

I'll switch each literal to the matching named anchor constant on ConcreteCanvas. Those are BOTTOM for 32, VCENTER for 2, BASELINE for 64, TOP for 16, RIGHT for 8 and HCENTER for 1. Each constant must carry exactly the value it replaces, and I need to confirm that in ConcreteCanvas before relying on it. One thing stands out: the bit now named TOP shifts y down by half the font height instead of leaving it in place. I'm keeping that behaviour exactly as it is, because this work is about readability, not about changing where text lands. The existing comment still documents the shift. I'm reusing the canvas names rather than adding private constants in the font class, so that both classes read the same anchor vocabulary.

There are two smaller cleanups. First, the (int) cast on imageWidth / fontWidth does nothing, because both operands are already ints. Second, in the glyph-source code, each branch computes srcWidth with an isMonospace ternary. The grid branch is probably the monospace one, since the other branch is commented as the proportional layout with one glyph per row. If so, each ternary always takes the same side, so the grid branch can use fontWidth and the proportional branch can use widths[charIndex]. I need to check that the enclosing condition really is isMonospace. If it tests something else, this simplification would change which width a glyph uses.

The same cleanup is happening in the other classes, which are switching to named event, screen-size and image constants. I should double-check any place where a constant's value also changed, such as the swapped menu image indices. In this file there is no functional change. A test should render strings with each anchor combination, including RIGHT, HCENTER, BOTTOM, BASELINE, TOP and VCENTER. It should assert that getX and getY return the same coordinates as before. It should also check that monospace and proportional fonts still take the same source rectangles and widths for a few characters.